When someone refuses the camera and image permissions on the farmer document screen or the RTC upload screen, nothing tells them, because the permission result is not passed on to the image picker. They should see "Permissions denied. Cannot proceed." and be able to try the upload again once they allow the permissions. The shared test base also needs a way to exercise this refusal.

AddFarmerDocumentActivity does not override onRequestPermissionsResult. UploadRTC overrides it but only calls super. So the answer from the permission dialog probably never reaches imagePickerUtil, and the picker cannot show its denial toast or go on after a grant. The fix belongs in each activity: forward requestCode, permissions and grantResults to imagePickerUtil after super. Handling it inside the util alone would not work, because the activity is what receives the callback. Both activities change alongside the test base.

In the abstract AppTest I want one helper that both screen tests can share. It takes the screen and the upload view id. It denies CAMERA and READ_MEDIA_IMAGES on the application's shadow and clicks the upload view. It then reads the shadow activity's lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, matching the length of the request. Afterwards it grants the permissions, the way a person would in settings, so the rest of each test can still pick photos, and it returns the toast. The tests should assert that this toast reads "Permissions denied. Cannot proceed." for imageViewUploadFarmerPhoto and for imageViewUploadRTC, and that a photo can still be picked afterwards. The helper needs new imports for Manifest, PackageManager and RuntimeEnvironment.